The action sheet widget this plugin drives has had its methods renamed, so the plugin's calls for setting up, filling, showing, hiding and listening to the menu no longer line up with it. The plugin should be brought back in line so action sheets keep working for pages exactly as before: same items, cancel index, back-button handling and results.

Today the plugin creates one ActionSheetMenu lazily and calls init(activity) on it once. On every request it replaces the click listener through setMenuOnClickListener, rebuilds the items with setMenuItems when "btns" is present, and calls show(). On back it calls dismiss() and sends the cancel index to the pending context, but only while a request is open and the menu is showing. The widget's methods now have new names, probably as part of a wider rename that also reaches ActionSheetSelector in the date picker plugin. This is a mechanical mapping: init becomes show(activity), setMenuOnClickListener becomes setClickListener, setMenuItems becomes showMenu, show() becomes animateIn(), and dismiss() becomes animateOut(). The confusing one is show(activity), which is now the one-time setup call and not the display call, so I keep it inside the null check.

Nothing else in the logic changes. The listener is still swapped on each request, cancelIndex is still the size of the built item list, and a request without "btns" keeps the previous items. A test should check that back on an open sheet hides it and returns the cancel index, that back with nothing pending falls through to super, and that clicks reach the latest context.